The helper that frames PJ chunks is named `packPjHeard`. The name is a misspelling and does not say what the helper does, which is to build a complete frame around a chunk. A local variable that holds the FS separator is also named `seq`. Both names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

`ManagePacker.packPjHeard` is more than a header builder. Its doc comments say it prefixes "PJ", a length, the chunk index and the flag, and then appends the data, so the result is a whole frame. I am renaming it to `packPjFrame`. That is more accurate than fixing the spelling to "Header". The signature `(String data, int packageNum, String flag, boolean needLrc)` stays the same. The name appears in two method definitions in the `ManagePacker` sources, in a doc comment on `packWithProtocol`, in two cable update-resource paths that pass `needLrc` true, and in two `ProcessSocket` loops that pass false. Every one of these has to change together. I still need to search the project for any other caller so nothing is left pointing at the old name.

Separately, in the receive path, `seq` holds the single character 0x1c, the FS separator. Its comment says FS and it is passed to `temp.split`. I am renaming it to `sep`. Its value and use do not change, so parsing of `items` is unaffected. This is a pure rename, so existing tests should pass unchanged. A useful check is one that confirms the framed output for a sample chunk is identical before and after.